When push registration fails with an exception that has no message, the background registration thread crashes while logging the error, when it should just log and carry on. Separately, a plain GET request made by the service is set up as if it would send a request body. Both should behave cleanly.

In the registration thread, the catch block passes ex.getMessage() straight to Log.i. Many exceptions carry a null message, and the existing comment already notes that Log.i then throws inside the thread. So a failure that is meant only to be logged takes the thread down instead. I wrap the message in String.valueOf, which logs "null" instead of throwing. That is the smallest fix and keeps the same tag and log level. I keep the note that a failure only logs and no retry happens, because that is still true and adding retries is out of scope. I drop the part of the comment about the null risk, since it will no longer apply.

The HttpURLConnection further down calls setRequestMethod("GET") but also setDoOutput(true). In HttpURLConnection, doOutput true means the connection will write a request body, and that does not fit a GET. I set doOutput to false so the setup matches the method.

A test should throw an exception with a null message during registration and check that the thread logs it without crashing. It should also check that the GET request still returns its response.